The general string helpers in com.renleto.util live in a class called RandomNames. That includes replace, normalizeLineEndings, isBlank and removeExtension. The name says nothing about what the class holds, so anyone reading code such as the error-page templating has to look up the class to learn that it does plain string replacement. The helpers should sit under a name that says they are string utilities, and every caller across the project should use that name, with no change in behaviour.

In the error responder, the template is filled by calling RandomNames.replace for {title}, {message} and {exception}, then RandomNames.normalizeLineEndings. With a message key, title and message come from the errors bundle and are HTML-escaped. Without one, the title is "Failure" and the message is the escaped exception text. None of that logic is at fault. The only problem is that the helper class has a misleading name. I'm renaming it to Strings. I could add a new class and leave RandomNames forwarding to it, but that keeps the confusing name alive and leaves two ways to call the same helper. A straight rename, with every import updated, is cleaner. The method names and signatures stay exactly as they are. In this file that means swapping the import and the qualifier on each call, and nothing else.

The same rename runs through the other callers: RawEditor, HeadersEditor, TraceExporter, DelimitedWriter, ContentTypeOptions, the two Savable save paths, LocalStaticServer and the XML viewer. More files are affected beyond those. One file only swaps its import, and I still need to check whether it uses the class anywhere else. Compiling the project after the rename will catch any caller I missed. Tests should confirm that behaviour is unchanged. The error page should still escape exception text and fill in every placeholder, including with a null exception. Line endings should still normalize so that RawEditor can find the "\n\n" header/body boundary.